The shared dialog holder and the helper that builds the result-screen intent have opaque names (s_2, b_2, k, d.i, e0_2), so callers like the history share callback and the tests are hard to read. Give them descriptive names without changing behaviour.

In HistoryShareCallback, starting an export creates the Excel directory and then shows a wait dialog through kotlin.text.s_2.k. It then dispatches GetShareAllHistoryEvent. Clicking an item starts the activity from com.bumptech.glide.d.i, passing the history uuid and true. Nothing about these calls says what they do. I am renaming the holder class to AppDialog, its field to dialog, its methods to show and showWait, and d.i to AppHelpers.resultIntent. I am keeping the packages so that only the class names in import paths change. This matters because AppTestRunner matches the kotlin.* classes by fully qualified name to load them inside the sandbox. I am not reworking the singleton dialog pattern here, because that would change behaviour.

Every call site has to change together. That covers ShareImageClickListener, ClickHandler, both dialog fragments, ResultScreenTest, and the shouldAcquire names in AppTestRunner. ResultScreenTest should still open the result screen through resultIntent, reach AppDialog.dialog, and reset it in teardown. That confirms the renamed classes still load inside the sandbox.